Server endpoints are hard-coded as full URL strings inside each screen's network calls. The same endpoint, such as sports-list loading or user profile editing, points at different hosts from one screen to another. Switching servers means hunting through many classes. Every request should take its address from one shared place, so all screens hit the same backend and the host can be changed once.

In this activity, two calls go to ProtocolManager.postJosn with literal URLs on one host: one fetches sports events, and the other, after a sport is picked, posts the modified user info through the edit-user-data endpoint. Other classes call the same paths on different hosts. Sports events are fetched from another host in SportsCateLayout, and EditUserData goes to yet other hosts in ModifyMessage and the profile screen. The same paths sit under different hosts, and it probably means some screens talk to a stale server.

I'll point both calls at the shared UrlConfig constants, SPORTS and EDITINFO, and add the import. These are the same constants the other call sites now use, so every caller of an endpoint resolves to one value. The request bodies built by JsonUtil, the "json" param key, and the callbacks stay untouched. Only the address changes. I still need to confirm that UrlConfig's values point at the intended server, because the old literals disagree. A check should confirm that this screen's requests go to the same URLs as the other callers of each endpoint.